Each time the score screen is shown, it builds a new stage and loads a new bitmap font, and the previous ones are never released. Going back and forth to the score screen keeps leaking native resources. Revisiting it should reuse memory cleanly and not let usage grow.

In ScoreScreen.show() I create a new Stage and a new BitmapFont from cliff.fnt/cliff.png every time the screen is shown. A doc comment inside the class says this is deliberate, because rows are rebuilt so the saved scores get re-read. Nothing disposes of the old stage or the old font, though. The font is only held inside the label style, so once show() runs again I have no way to reach it. Both wrap GPU-side resources, so each visit leaks them.

I'll keep the font in a field. At the top of show(), if a stage already exists, I dispose of it and the font. That handles the first visit, when both are null, without a separate flag. I'm not moving this into hide() or dispose(), because it matches the same guard I'm adding to the other screens' show() methods. A test should open the screen repeatedly and check that the font from the previous visit is disposed, and that scores still refresh.